The currency-preference listener no longer compiles against the reworked UI code. It still looks up its label through the old settings key holder and still calls the unclear short-named shell and open methods on the page and dialog. It needs to build again, so that changing the display currency in Preferences keeps working.

Today ChangeCurrencyListener reads the currency label from the page's widget registry under SettingKey.DLG_PREF_CURRENCY_LBL. It parses the label text back into a Currency and builds a CurrencyDialog parented on page.J(). It then checks dlg.j_() == 0 before writing the chosen currency's label back. The key holder is being renamed to ServiceKey across the app, and PreferencesDialog now overrides initializeBounds and uses getShell() instead of the short names. So this listener's references have to move too, otherwise it stops compiling. The portfolio-currency listener needs the same edit.

The behaviour stays the same. The key constant keeps its name, only the owning type changes. getShell() supplies the parent and open() returning 0 still means confirm, so cancelling leaves the label untouched. A test should open the preferences currency dialog, confirm it and check that the label updates, then cancel it and check that the label is unchanged.